In the service pack screen's header setup, the status bar colour is passed as the bare integer -1. It needs a comment just to explain that this means opaque white. The call should state white directly so the intent is obvious and the explanatory comment can go.

Right now initHeader passes -1 to StatusBarUtil.setStatusBarColor. As an ARGB int, 0xFFFFFFFF is -1, so the bar really is opaque white. Nobody reading the call can tell that without the comment above it. The comment also mentions light mode, but the next line, setStatusBarLightMode(this, true), already makes that clear on its own. Android's Color.WHITE is the same value, -1, so swapping it in keeps the behaviour exactly as it is. That lets me delete the comment instead of keeping it in step with a magic number.

I'll add the android.graphics.Color import and fix the misplaced space after "this" in the argument list. I'm not introducing a local constant or a colour resource. The framework constant already names the value, and a resource lookup would add a context call for no gain. The toolbar header, light mode and white title calls stay as they are. There's nothing new for a test to pin down, except that the status bar should still come out white with dark icons.